Lint and the IDE flag a redundant cast on every call that binds a view by id in AlerteFragment's onViewCreated, where the ten plus icons and ten value labels are each cast to ImageView or TextView. The same noise shows up in the adapters and other fragments across the app. Since the project builds against a recent SDK, those casts add nothing and bury real warnings. I want the view binding in this fragment, and in its siblings, to read without redundant casts while the fragment behaves exactly as it does now.

Right now onViewCreated binds twenty fields before anything else runs: ten ImageView plus icons (mystic, monster, raid, titan, gda start, gda second, gda end, builder1, builder2, summon) and ten matching TextView value labels. Each one is written as an explicit cast on the result of v.findViewById. The comment above the block says every field must be bound before the refresh calls, because those calls dereference all of them. After binding, the fragment registers itself as the shared click listener for the icons and tells them apart by view id in onClick.

The casts were needed back when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast is redundant. That is why the tooling flags it. Other files use the same pattern, and some lines in them, such as the mainLayout and stars layouts in MyHeroAdapter or the anchor texts in HeroCardFragment2, already skip the cast. Having both styles mixed together is part of what makes this worth cleaning up.

The fix is simply to drop the cast on each assignment and let the declared field type drive inference. I considered leaving the fragment alone and suppressing the inspection, but that hides the warning without removing the clutter. Switching to view binding or a binding library would be a much larger change to how the fragment builds its layout, which is more than this cleanup needs. Inference keeps the behaviour the same: the assignment targets are still the typed fields, and the order of binding stays put ahead of the listener registration and the refresh calls.

There are edge cases to watch. Inference only works when the target has a concrete type. Here every target is a field declared as ImageView or TextView, so that holds. In places where the result is passed straight into a method call instead of assigned, a cast or an explicit type argument would still be needed. I should check the whole project for those as I go through the other files. A wrong id does not fail later: a ClassCastException would still be thrown right at the assignment. Without the explicit cast, the compiler still inserts a checked cast to the field type, so a mismatch would surface at the assignment as before. The ids stay the same, so this only matters if the layout has a mismatch already. I also need to confirm that the compile SDK provides the generic signature everywhere these files build.

The same edit applies to the sibling classes: BuildingsAdapter, AnnouncementAdapter, HeroCardFragment2, FamiliesFragment, MyHeroAdapter and MyHeroesFragment, including the search view lookups by identifier. There is no behaviour to pin down with a new test. The useful check is that the project compiles without the redundant-cast warnings, and that an instrumented or UI test inflating this fragment still binds all twenty views non-null. It should also confirm that tapping each plus icon reaches onClick with the expected id.